The dynamics-framework card views still load their posters and icons through ImageLoader2, while the project's image loading is meant to go through ImageLoader. Images in these views should load through ImageLoader, so one consistent loader handles the project's images.

BookableChannelItemView imports ImageLoader2 and calls ImageLoader2.request(getContext()).load(poster url).into(posterImageView) when the poster url is non-empty. ChannelItemView, QuickNavigationView, LeftQuickNavigationView, QuickLocalNavigateBlockView, FavoriteChannelView, SinglePosterBlockView and SingleAdPosterBlockView use the same request/load/into chain. The goal is to move them all onto ImageLoader. I could keep ImageLoader2 as a forwarding shim, but a shim leaves two names in use. Instead I will switch the import and the call site in each view to ImageLoader. This assumes ImageLoader offers the same request(Context) returning an ImageConfig.Builder with load, setSize, placeholderRes, diskCacheStrategy and into. I still need to check that before relying on it.

The guard on the empty url stays as it is, and so does the booking logic that follows. QuickNavigationView's 77 × 77 size, the placeholders in FavoriteChannelView and SingleAdPosterBlockView, and diskCacheStrategy 4 for round posters must carry over unchanged. Any other ImageLoader2 callers probably need the same switch. A check should confirm that each view still loads its image with the same size, placeholder and cache settings, and that nothing still refers to ImageLoader2.